The provisioning screen's recommended-APK block binds the parsed JSON to a vague lambda name, `item`, so it is hard to tell at a glance what the version, code and URL refer to. I want it renamed for readability, with no change to what the screen shows.

In ProvisioningSection3, the deployment's "recommended" object is read with optJSONObject and passed into a let lambda whose parameter is called `item`. The lambda builds one Text from it: version, version_code, whether an update is available (optLong of version_code compared with installed.longVersionCode), the url, and the note that installation and promotion are manual. The name `item` does not say that this is the recommended build. It sits right next to `installed`, so the comparison reads poorly.

I'm renaming the parameter to `recommended`. I'm not switching to an implicit `it`, because `it` would be no clearer than `item` when it is repeated four times in one string. The string text, the optInt versus optLong calls and the comparison all stay as they are, so the rendered output should be identical. A test is hardly needed. If one is wanted, it should confirm the displayed text is unchanged for a recommended code above, equal to, and below the installed code.